In GraphTest, the helper that turns a sequence of LeveledVertex objects into strings is called "names", and so is its local list. What it actually collects is each vertex's displayString(), such as "A at Level 2", not a name. The misleading label makes the assertions harder to read. Rename it so it says what it returns, with no change to test behaviour.

The private static helper `names(Iterable<LeveledVertex>)` loops over the vertices and adds `aVertex.displayString()` to a list, then returns it. The expected strings in the assertions are values like "A at Level 2, C at Level 1, B at Level 0", so the helper returns display strings that include the level, not bare names. A reader who sees `names(...)` expects something like "[A, C, B]" and has to open the helper to see why the expected value looks the way it does. I'm renaming the method and its local list to `displayStrings`, which matches the accessor it calls.

I could change the helper to return real names, but that would mean rewriting the expected values and would drop the level information the tests are checking. Renaming keeps every assertion the same. Both call sites need updating: the one with `topologicalSort(null)` and the one with `getEdges(a)`. The helper is private, so nothing outside this test class uses it. The expected strings stay exactly as they are, and the tests should pass unchanged.